The feedback submission in ComposeLambdaFunction still builds its analytics payload from the old EventParam type and sends it through the events object's c method. Other tracking call sites are being moved to the renamed attribute type and the track call. This site needs to match them so that the "text", "userId", "source", "emailToAnswer" and "selectedChips" fields keep reaching analytics unchanged.

Right now this case fills a five-slot EventParam array: "text", then "userId" read from a second userState lookup, then "source" set to "app", "emailToAnswer" and "selectedChips". It wraps the array with i80.k and hands an AnalyticsEvent built from authId and 4 to events.c. The other call sites, WebFooterKt, AppealUiKt and TemplatesViewModel among them, are moving to EventAttribute and naming the send call track. This site has to move with them. If EventParam is really gone, it probably won't compile.

I'm keeping this a type and method swap. Keys, order and the array size of five stay exactly as they are, and so do the userState re-read and its getClass null check, because the reports downstream depend on those key names. I still need to confirm that the type behind events really offers track with the same meaning c had. A test should check that the event carries authId, type 4 and all five attributes in order.